The platform login callback class has a couple of naming blemishes that make it harder to read and search. The private helper that reports a successful login to the game's callback is spelled "handel" instead of "handle". That makes it inconsistent with its sibling failure handler and easy to miss when grepping. Also, the local AccountInfo objects built during login are named "args", which suggests method arguments rather than the account being cached. Please clean these names up so the code reads clearly. Login behaviour for both the qtt and market paths must stay exactly the same.

Right now, when channel login succeeds, the callback takes one of two paths. On the "qtt" market tag it copies uid, token and guest flag into an AccountInfo, stores it via AccountManager.setAccount, then calls getGToken. On other markets it first exchanges the platform login for a market token, builds an AccountInfo from response.data.token and response.data.mid, stores it, and calls getGToken with that token and a hard-coded non-guest flag. In both places the local variable is called "args", which misleads anyone reading it. Later, after the ticket is fetched, the code calls a private method named handelLoginSuccess, a misspelling that sits next to handleLoginFail.

The fix is purely a rename. I'll call the local AccountInfo "account" in both branches and update the getGToken call that reads its token. I'll rename the private method to handleLoginSuccess and update its single call site in the ticket success path. Because the method is private, the compiler will catch any call site I miss inside this class, and nothing outside can depend on the old name. I could add a public alias or leave the old name deprecated, but neither is worth it for a private method. The local variable names have no effect outside the method either.

Nothing else needs to change for behaviour. The guest flag handling, the order of setPlatUserInfo, setAccount and getGToken, and the platformListener notification all stay as they are. It's worth a quick search elsewhere in the project for the misspelled name, such as reflection or comments, though it probably appears nowhere. Existing tests of both login paths should pass unchanged. If I add any, they should confirm that the stored AccountInfo carries the right memberId and token, and that the success callback still fires with CODE_LOGIN_SUCCESS.